The consent screen's view-model lookup is hard to read and maintain. It goes through opaque helper types and a cryptic lookup method instead of the standard AndroidX lifecycle API, and it needs an unchecked cast on the result. The code should use the real ViewModel provider and creation-extras types, so anyone reading it can see what is happening. The lookup should still return the same activity-scoped SectionViewModel under the same default key. The comments should also name the actual fragment lifecycle callback, not a meaningless one-letter method name.

Right now ConsentFragment builds an activity-scoped SectionViewModel in a roundabout way. It takes the activity's ViewModelStore and a ViewModelFactory(8), then picks up an empty extras object through y0.a_2.b. From those it builds a g0.l_2 and calls its w method with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class key. The result gets cast to SectionViewModel. A comment points at "Q" as the method that builds stacksAdapter. It is unclear what these names mean, and that is the real problem for maintenance.

I'll switch to ViewModelProvider with CreationExtras.Empty.INSTANCE and call get(key, SectionViewModel.class). That removes the cast. I'm keeping the explicit key string on purpose, not using the plain get(Class) overload. The store, the factory argument 8, the key and the check that rejects local or anonymous classes all stay the same, so this fragment and StackSwitchDialog still share one SectionViewModel instance in the activity store. StackSwitchDialog gets the same rewrite for both of its providers. ConsentClickListener moves to MutableLiveData getValue/setValue, and its comment names onViewCreated too. I'll update the observer comment here so it says onViewCreated builds stacksAdapter, and that ConsentObserver action 0 depends on that adapter.

The remaining s_2.a and c_2.r helpers still produce the key, so I'll leave them alone. A test should check that ConsentFragment and StackSwitchDialog get the same SectionViewModel instance from one activity. It should also check that the stacksChanged observer is still registered.